Image loading in the keyboard's QR area, the recommended-app icons and app startup goes through an image library whose classes and methods have unclear short names such as g_2.a().a(...). This is hard to read and maintain. The same behaviour should be expressed through the library's readable, documented API.

In QrCodeResponseHandler, once a non-empty imageUrl arrives, the code clears both captions, loads the image into qrImageOne and qrImageTwo through g_2.a().a(url, view, listener), and makes each loaded image unfocusable. Nothing about that flow is wrong. The problem is the cryptic library surface. Readers have to guess that g_2.a() is the loader singleton and that the three-argument a(...) means "display this URL into this view with this listener". I want the Universal Image Loader names instead: ImageLoader.getInstance().displayImage(...). The control flow, the null check on qrImageOne and the focus handling stay exactly as they are.

This cannot be done in this file alone. InputMethodApp builds the options and configuration and calls init with the same cryptic builders. Those need the named builders: memory and disk caching, exif handling, a thread pool of 3, priority 4, and an unlimited disk cache in the cache dir. Otherwise getInstance() returns an uninitialised loader. KeyboardLayout's qrLoadListener field must be typed as ImageLoadingListener, and MainActivity's icon loading needs the same swap. QrImageLoadListener probably needs its interface updated as well, which still needs a look. A test should confirm the QR images and app icons still load, and that the listener still fires.